Fragment transactions in CallToCarrierFragment go through a shared DelegatingListener object, which picks its behaviour from a byte code such as (byte) 2. That makes it hard to see what actually runs. The dispatched action should state its behaviour directly at the call site, so the code is readable and the shared helper class can go.

Today the show path puts the callId into a bundle on the new fragment and makes a FragmentActionDispatcher over the given FragmentManager. It then dispatches a DelegatingListener built from the fragment, the tag and the byte 2. The byte picks which branch the listener runs, so the reader has to look inside a shared class to learn that it adds this fragment under this tag. Other classes use the same pattern with their own codes, and DelegatingListener is also used in PBXSimpleActivity. So this is part of a wider move away from these code-switched helpers.

Since FragmentActionDispatcher.FragmentAction takes a single FragmentOps, I'll pass a lambda that calls addFragment(fragment, tag, ops). I need to confirm that addFragment exists here with that signature and does what code 2 did before, including how the tag is used. Arguments stay set before dispatch. The unnamed.DelegatingListener import goes. A test should check that the fragment is added under the tag and that its callId argument is intact.